When an image is picked and cropped in the manuscript info screen, the crop is thrown away unless a compressed copy exists. The original uncropped image gets used instead. The crop should be honoured, so users get exactly the region they selected. The same problem affects the fast manuscript screen.

Right now the picker result handler in ManuscriptInfoActivity takes the first LocalMedia. It uses compressPath when that is non-empty and otherwise falls back to path. The path then goes through PictureMimeType.isContent and, when it is a content URI, PictureFileUtils.getPath turns it into a file path. cutPath is never checked. So when cropping is enabled and compression is off or produced nothing, the user's crop is silently dropped.

The fix is to extend the preference to three levels: compressPath first, then cutPath, then path, each checked with TextUtils.isEmpty. Keeping compressPath first means behaviour stays as it is whenever compression ran. I expect the compressed file is made from the crop in that case, though I should confirm how the picker chains them. The content-URI conversion runs after the choice, so a cutPath that is a content URI is still resolved.

FastManuscriptInfoActivity has the same two-way check in two result branches, and I'm updating both for consistency. A test should pin down three cases: an empty compressPath with a set cutPath picks cutPath, a set compressPath wins over cutPath, and both empty falls back to path.